RouteDebouncer is typed against stream and subscription types with unclear names, Observable2 and b_2, not the standard RxJava 2 ones. The rest of the codebase is moving to io.reactivex.Observable and Disposable. This class should match, so the types it shares with other code line up and callers can handle its subscription as a plain Disposable.

RouteDebouncer pushes values into a ContextSet subject. It debounces them by 1000 milliseconds, so each new value restarts the wait. It subscribes with a CallbackAdapter that wraps a FunctionAdapter, and keeps the result in a public subscription field. That field is typed as b_2, and the debounced stream is held as Observable2. These names say nothing about what the types are, and they don't match the io.reactivex types other classes are switching to. Other classes such as KeyPairHolder and SyncManager are getting the same retyping. The fix is the same here: import io.reactivex.Observable and io.reactivex.disposables.Disposable, and use them for the local variable and the field.

The debounce timing, the adapters and the subscribe call stay as they are. This only works if ContextSet.debounce actually returns an io.reactivex.Observable and its subscribe returns a Disposable. That still needs a look, since the ContextSet imported here comes from the subject package. Anything that reads the subscription field, probably to dispose it, should compile against Disposable. A test should check that quick values collapse into one emission after 1000 ms, and that disposing the subscription stops delivery.